Choosing "View as hex" from a file's context menu does not show a hex dump: it opens the same text editor as "Edit as text". Users want a real in-app hex view with offsets, byte columns and text, and back returning to the folder.

Today ToggleHandler runs ViewHex through the EditText case. It builds a content URI and starts EditorActivity, so the user lands in a text editor rather than a hex view. A hex row block, HexDumpBlock, already exists, but nothing in the main window shows it. I want a "hex" route in MainContent's navigation controller and a screen that gives the entry's 16-byte rows in a lazy list. That keeps the view inside the window, and back pops it like the other routes do. A local file is read in place, and other entries go through the viewer cache's copy. HexDumpBlock and SnapshotBlock have to take a CoroutineDispatcher as their source so they can read on Dispatchers.IO. The browsing test header should list job 28 beside jobs 1 to 6.

The test has to pin down the user-visible result through the driver. It makes data.bin with 40 bytes, opens the first entry's menu and taps "View as hex". The first row must read offset 00000000, the bytes 30 to 66 split into two groups of eight, and the text "0123456789abcdef". The row at 00000020 must start "77 78 79 7a 41 42 43 44". That checks the partial last row, since 40 bytes make two full rows plus eight bytes. Back must return to the listing that shows "data.bin, 40 B".